Screens each keep their own private reference to the ErrorLogger singleton, under inconsistent names such as logger and logger2. The redirect activity and the main fragment should log through one shared logger in their base classes, so the duplicated fields and imports disappear.

Right now frmRedirect holds a private ErrorLogger field called logger, set from ErrorLogger.getInstance(), next to its Handler. frmMain does the same under the name logger2 and calls init() and info() on it in tryCreateOrder, the address click handler, updateAddresses and updateDisplayState. Because ErrorLogger is a singleton, each copy points at the same object. The per-class fields add nothing but noise, and the logger2 name is confusing.

I'll drop the field and the ErrorLogger import from frmRedirect. In frmMain I'll rename every call to plain logger, which probably resolves to a field the base classes expose. I still need to confirm that BaseActivity exposes a compatible logger. Otherwise any remaining use of logger in frmRedirect will fail to compile. Nothing else in frmRedirect changes. Behaviour should be identical, so the tests to pin down are that both classes compile and that their log calls still reach the same singleton instance.